When a playlist load fails without throwing an exception, the playlist status is never updated and stays at whatever the caller set, so listeners cannot tell a failure from a cancellation. A failed load should report ERROR_LOADING so receivers see why the playlist didn't load.

In the loading path, after `loader.load(this, fileName)`, the code only handles the case where the loader is neither cancelled nor failed: it computes the age from `loader.timestamp` and sets a fresh or STALE status. If `loader.isCancelled()` or `loader.hasFailed()` is true, nothing happens, and the comment says so. A cancel leaving the status alone is intended, because the caller owns that outcome. A silent failure, though, leaves the status at whatever the caller set (probably LOADING), which is misleading for anyone reading it afterwards.

I'll add an else branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. That matches what the exception handlers already mean by a load error. I'm checking `hasFailed()` explicitly so a cancel still leaves the status unchanged. If a loader reports both cancelled and failed, it should now get ERROR_LOADING. The comment needs updating to match. Sibling managers with the same pattern get the same treatment. A test should pin down that a failed load yields ERROR_LOADING and a cancelled load keeps the prior status.